The Open and Pause buttons' click handlers each repeat the same steps: ignore the click while an open is running, disable both related buttons, and start the background task. I want that guard in one place so the two paths cannot drift apart, with no change in behavior.

Today `jOpenMouseClicked` and `jPauseButtonMouseClicked` each return early if `clicked` is set. Otherwise they set it, disable a pair of buttons (`jOpen`/`jOpen2` or `jPauseButton`/`jResumeButton`) and call `start()` on a new worker. The names of those worker classes are unclear, but the handlers differ only in the task and the two buttons. So I'll pull the shared steps into one private method that takes the task and both buttons, and make each handler a one-line call.

The worker is now built before the `clicked` check. A click that is ignored therefore still constructs a worker it never starts. I need to check that the `$38` and `$41` constructors have no side effects, and that both classes are the `SwingWorker` type the method accepts. Restoring the buttons and `clicked` probably stays the tasks' job, so that needs a look. The tests should pin that each button's click still produces its error dialog and that both buttons end up enabled afterward. Sharing a test helper for click, dialog and wait keeps those tests short.